The save path in HarvestReportFragment that builds the harvest record request does not compile. It reaches the selected customer and the realm manager through members that do not resolve as written. Saving a harvest report needs to build again, with the same behaviour as before.

When the request is built, the code reads the selected customer through `fragment.harvestViewModel.selectedCustomerId` and gets an unmanaged copy through `model.realmManager`. Both references fail to resolve. HarvestReportFragment probably has its own `harvestViewModel` that holds the selected customer, so I can read `harvestViewModel.selectedCustomerId.value` directly instead of going through `fragment`. On the form view model, the realm manager is probably only reachable through a `getRealmManager()` function, not a property. A Kotlin function with that name does not get property-access syntax, so I need to call it explicitly. I still need to check that both resolve to the same objects the old references were meant to reach.

The rest stays as it is: a managed `existingRequest0` is still copied unmanaged before `populateRequest`, and an unmanaged one is used as is. The selected customer id is still turned into a string with `toString()`, so a null id still becomes "null". I'm not making the view model more visible, because the fragment already has the value it needs. A test should check that the selected customer reaches `populateRequest`, and that a managed existing request is copied before it is changed.